Users in the southern and western hemispheres, for example most of South America, are treated as having no valid location. Only a location at exactly 0,0 should count as missing. Starting or stopping live location sharing crashes when there is no current request or no known position yet. The share action should still work, and the analytics event should simply leave those fields out. The favourites list also fails to appear at all when any saved place has no nickname. Such a place should show as home, and the rest of the list should still be displayed.

Today `isValidLocation` accepts a location only when it is non-null and at least one of latitude or longitude is strictly greater than zero. A point where both are zero or negative is rejected, which covers the whole south-west quadrant. The comment even states this, but it is not a sensible rule. The real intent is to reject the 0,0 placeholder that a location provider reports before it has a fix. I will change the test to "latitude != 0 || longitude != 0". Negative values then pass, and so does a point with only one zero axis, on the equator or the prime meridian. Only the exact 0,0 pair and a null location fail.

The live-location handlers build a CleverTap property map with three reads: `getCurrentLatLng().latitude`, `getCurrentLatLng().longitude` and `MyApp.getMyRequest().requestId`. If either value is null, the handler throws a NullPointerException in the middle of the click. In the stop branch this happens after `stopLiveLocation()` has already run. In the separate stop handler further down it happens before `stopLiveLocation()`, so the user's stop request is never carried out. Analytics should never decide whether the action completes.

I could wrap the whole logging block in a try/catch. That would hide other failures, and the event would be lost even when the external id is available. I would rather read `getCurrentLatLng()` once into a local `LatLng`, which also avoids calling it twice. Latitude and longitude go in only when that local is non-null, and the request id goes in only when `MyApp.getMyRequest()` is non-null. The event is still logged with whatever properties are available. The same block appears in three places: the stop and start branches of `onShareLiveLocationClicked` and the later stop path. I will apply the same treatment to all three so they stay consistent. A shared helper would be tidier, but I am keeping the edit local. I still need to confirm that `LatLng` is already imported in this file.

In the favourites grouping loop, `nickName.equalsIgnoreCase("home")` throws when `nickName` is null. The surrounding catch then swallows the exception, so the list is never submitted and the user sees nothing. I will add a null check that treats a missing nickname as home. That item then gets the home label and the home icon, which is the behaviour asked for. One consequence: home keeps only the last match, so a null-nicknamed place that comes after a real "home" entry replaces it. I accept that for now, but it is worth noting.

Nothing outside this file should need to change for these three fixes. The comments above each spot currently describe the old restriction or crash, so I will rewrite them to state the new behaviour.

Tests should check the following. `isValidLocation` returns true for a negative/negative point, true for a point with one coordinate at 0, false for 0,0 and false for a null location. Starting and stopping sharing, through both stop paths, completes and logs an event when `MyApp.getMyRequest()` is null and when `getCurrentLatLng()` is null, with the missing properties absent from the map. A favourites list containing a place with a null nickname is submitted, with that entry shown as home and the other places still present.